The metadata master DAO is looked up and deleted by job id, but callers work with master rows by their file request code. Lookup and delete should take a file request code, still limited to the current service types like the sibling DAOs.

Today the public lookup on MetaDataMasterDao takes a job id and passes it, together with getServiceType(), to the abstract queryMetaDataMaster. The abstract delete is also keyed by job id. The sibling DAOs such as MetaDataDao and TransferInstructionDao now scope their queries with currentServiceTypes(), so this class should use the same scoping. I could keep the old method names and simply pass a request code through them, but a method called getMetaDataMaster(jobId) that actually takes a request code would mislead callers. So I rename the public lookup and the abstract delete to say what they are keyed by.

The abstract queryMetaDataMaster keeps its signature, and its second parameter is still named jobId. The concrete query behind it needs a look, because it will now receive a file request code and must filter on the matching column. Every subclass that implements deleteByJobId has to be renamed, and every caller of the old lookup has to pass a request code instead of a job id. A test should check two things. First, a lookup by request code returns only rows under the current service types. Second, delete by request code removes those rows and leaves others alone.